The setup code in ZDCarouselActivity has small redundancies. It creates a one-use `myList` local for the back button's tint list, and it declares `val intent = intent`, which just shadows the activity's own property. Tidy these up so the code reads more cleanly, with no change in behaviour.

In the activity's setup code, a `ColorStateList` is built from `states` and `colors` and stored in `myList`. That variable exists only to be passed to `backButton!!.setImageTintList`. Further down, `val intent = intent` copies the Activity's `intent` property into a local with the same name before the null check and the `hasExtra("messageId")` lookup. Both locals add lines without adding meaning, and the shadowing one makes a reader stop to wonder whether something different is meant.

I will inline the `ColorStateList` constructor into the `setImageTintList` call and drop the shadowing declaration, so `intent` refers to the Activity property directly. The one thing to confirm is smart-casting. `intent` is probably a platform-typed Java getter, so `intent.hasExtra` and `getStringExtra` should still compile inside the `if (intent != null)` block. If not, that needs a look. Nothing observable changes, so the back-button tint and the `messageId` extra handling should behave as before.